The album-sharing test (Job 27) does not test sharing the way a user does it. It calls the sharing provider directly, writes users and an AlbumFolderAlbum link into the local store by hand, and checks AlbumShare rows on the device. That shows the provider's calls are correct. It does not show that someone on a second-generation device can open an album's options, share it with another user of the device, see that share listed afterwards, and undo it.

The wanted test covers the whole round trip through the real screens. It must rely only on what the device itself holds, with no rows planted in the phone's store.

The test today uses PhoneOnDevice. It adds Ben and a Beach album on the fake server, then stores both users into Realm with MainScreen.store so they are there without a sync. Its share helper copies Ben out of Realm and builds a ShareInfo holding one AlbumUser. It calls ServerAlbumSharingProvider.syncItems and collects the done or error callback into a list. It then checks that AlbumShare row 1 exists with Ben's user_id. For the unshare step it plants an AlbumFolderAlbum row locally and runs the provider again with the flag off. Nothing here touches a screen, and the local state is made up by hand, so the test can pass even when the options sheet, the share sheet or the sync is broken.

I want the test to be a journey on MainScreen, as AlbumsJourneyTest and the rewritten folder picker test already are. The device data goes only on the server: Ben as a user, and Beach with a photo made by server.addPhoto. After that the test launches, waits for the sync, opens the albums tab and taps the first row. It then opens AlbumActivity. Ben has to reach the phone through the sync rather than a Realm store. If he does not, the share list would probably come up empty and the wait on its child count would fail.

On a second-generation device a share probably appears as an AlbumFolderAlbum link in the other user's top level, not as an AlbumShare row. So the check becomes that AlbumFolderAlbum row 2 appears with Ben's user_id. Row 1 is presumably the owner's own link made when the album was added, so I should confirm that numbering holds. Unsharing is checked by row 2 going away on the server. Asserting against the server rather than the phone's store means the test fails if the app only updates locally.

Getting to the share sheet takes two small helpers. The first, options, taps the shareButton on the photo grid's MotionPhotoBinding and returns the view of the AlbumOptionsDialog found by its TAG. The header buttons ignore a tap that comes too soon after the clock starts. Because of that I idle the main looper for one second before tapping, otherwise the first open would do nothing. The second helper, share, finds the share row by its label text through AppOnPhone.withText and taps its parent. It then takes the ShareAlbumDialog's binding and waits until its shareList has children. The row's label depends on state: album_share_album before any share, and generic_sharing once the album is shared. So the label is a parameter, and that also checks that the options sheet changes after sharing.

The flow is as follows. Tap the first user row to tick Ben, then tap the sheet's titleView, which I take to be what commits the selection. Wait for the server row, then sync again. When the options reopen, they should name Ben. The share sheet should then list Ben first with his CheckBox ticked. Untick him, commit, and wait for the row to disappear. Matching on the first child assumes Ben is the only other user, which is true in this setup.

Some imports are no longer needed: Realm, AlbumUser, User, AlbumFolderAlbum and the list imports. The class comment should say this is the second-generation case. The old provider-level assertions have no separate replacement. They are covered only if this journey passes.